Several passenger screens (insurance, movie tickets, wallet history) cannot get their data through the main user repository that other features use. It offers no way to list insurance plans, buy a plan, find the cinemas in the passenger's city, list a cinema's movies for a date, book a movie ticket, or page through wallet history. The screens are being moved onto that repository with its usual callback, so these calls need to be there. For the movie screen, the city should come from the passenger's stored location.

Every request in UserRepository follows the same pattern. It stores the caller's UserCallback in the userCallback field, then calls a method on the rest request handler, passing the shared responseCallback (getRestaurants2 is one example). The REST interface already defines getInsuranceData and getCinemas, a form-encoded POST of lat and lng, and the handler already has getWalletHistory(callback, pageNo). None of these is reachable from the repository. Insurance purchase, movie listing and ticket booking have no endpoint at all. So I am adding getInsurances2, postInsurance2, getCinemas2, getMovies2 and postMovieTicket2 to the handler, and the matching interface calls for the insurance POST, movie GET (city_id, cinema, date) and movie-ticket POST. The repository then gets thin methods in its usual style.

For the movie screen's city, a separate city lookup is possible, since a cities-for-cinema response type exists. But the cinemas-by-city reply already names the city around the given point. So the city request can simply delegate to the cinemas request, built from PreferenceStore.getLatitude and getLongitude turned into strings, and that saves a round trip. One edge case: if no location has been stored yet, the request probably goes out with whatever default the store returns. That needs a look. getWalletHistory keeps the handler's argument order, callback first and pageNo second, which is easy to swap by mistake.

UserCallback probably needs handlers for the new response types, and the screens that use them need a check. Because every call overwrites the single userCallback, overlapping requests deliver to the last caller. A test should pin down that each method forwards its arguments unchanged and in order. It should also check that the city request hits the cinemas endpoint with the stored coordinates, and that the callback passed in is the one that receives the result.